The text style popup in the note editor no longer builds. It still calls the popup base class and the list adapters through short, unclear member names. It also imports the style and item types from the old `bean` package instead of `model`.

Beyond the build, the popup does too little:
- The bold, size, italic, skew and underline buttons do nothing.
- The three alignment buttons do nothing.
- A colour tap is only recorded, and the editor hears nothing until the popup closes.

The popup should build again, and every tap should reach the editor screen as it happens. The full style should still be delivered when the popup closes.

Today `TextStylePopup` takes an `EditorStyleApplier` and does all its setup in an override named `h`. It reads the content view through `u`, sets its layout with `j(c(...))`, and attaches the dismiss callback by assigning `p.F` to an object of type `d_2`. The four adapters are driven through getter and setter calls such as `getSelectedSection()` and `setLastSelectedSection(...)`. Their click handling is written into a field `p`: a lambda for colour and a helper listener object for section, size and font. The style being built is a `bean.TextState` kept for the popup's lifetime. A colour tap writes only `textColor` on it, and the applier receives it once, on dismiss.

None of this matches the API the project now compiles against. The base class exposes `onViewCreated`, `contentView`, `setContentView`, `createPopupById`, `setOnDismissListener` and `OnDismissListener`. The adapters expose the selection state as Kotlin properties and take listeners through `setOnItemClickListener`, which receives a position and returns the item through `getItem`. The item types live in `model`. The sibling popups (`BgSelectPopup`, `NoteTipPopup`, `DelNoteBookPopup`, `CreateNoteBookPopup`) are moving to the same names. I'll port this one the same way, so every popup reads alike.

The larger problem is that the editor has no channel for live taps. One option is to stretch the existing applier callback to carry more, but it only knows how to take a finished style. Instead I'll have the constructor take a small listener interface the editor implements. It covers:
- colour, section and font selection;
- format-button and alignment taps;
- `endRichWork`, `undo` and `redo`.

The popup then builds its own `EditorStyleApplier` from the activity, so dismiss behaviour stays as it is: the collected style always goes to the applier, even when nothing changed.

The format buttons (bold, font size, italic, skew, underline) each forward a `TextFormatItem` and the tapped view. The alignment buttons pass their index, with left, centre and right as 0, 1 and 2. Each format button's item is built with no arguments, so nothing in it tells the buttons apart. The editor can only do that through the view, and whether that is enough needs checking on the editor side. A colour tap will store the whole colour item on the style and notify the listener straight away. The style itself will come lazily from a factory over the shared `DefaultData` state rather than a fresh `TextState`. I still need to check that `TextStyleItemClickListener`, `TextSizeClickListener` and `TextFontClickListener` accept the new listener signature and report sections and fonts to the editor. I also need to check that `AddNoteActivity` implements the interface, and that the helpers can reach the adapters, the binding and `textStyle`, which are therefore no longer private.

The reset-on-open logic keeps its shape. For section, colour and size:
- the current selection is remembered as the last one only if it is not -1;
- the selection is set to `DEFAULT_INDEX`;
- both the last row and the default row are redrawn.

Font is still not reset. I'm also folding the oddly split `setSelectedSize(` call into one plain assignment.

A test should pin down several things:
- After opening, the section, colour and size adapters select `DEFAULT_INDEX` and the font selection is untouched.
- A -1 selection never overwrites the remembered last one.
- A colour tap both updates `textStyle.color` and calls `onTextColorSelected` with the right position and item.
- Each alignment button reports its own index.
- Each format button fires exactly once with its view.
- Dismissing, with or without changes, hands `textStyle` to the applier.